The web activity no longer builds against the current pay utility and the withdraw-method dialog. Their callbacks are now plain assignable properties, not setter methods. The pay-result and withdraw-method handling should compile again and keep working as before: Alipay picks confirmPayType "1", WeChat picks "2".

Right now the unlockPlayResult observer calls AlipayUtil.alipayPayTask and then AlipayUtil.setAlipayPaySuccess with an empty lambda. The withdraw branch shows IntegralWithdrawMethodDialog and wires setOnSelectWithdrawAlipay and setOnSelectWithdrawWx to run confirmPayType in the web view. Those callbacks are now function-typed properties, so setter calls with a trailing lambda probably no longer resolve. I could add setter functions back, but the other callers of AlipayUtil and the withdraw dialogs are moving to direct assignment. Keeping one style across the project is cleaner, so I assign alipayPaySuccess, onSelectWithdrawAlipay and onSelectWithdrawWx directly.

Each lambda body and its timing stay the same. The success handler is still registered after alipayPayTask on every result, and it stays empty here. AlipayUtil holds one global callback, so each assignment replaces whatever another screen set before. I am not changing that in this pass. The Alipay lambda keeps ignoring its two arguments.

A check should confirm the file compiles, that choosing Alipay runs confirmPayType("1") and choosing WeChat runs confirmPayType("2"). It should also confirm that a pay result still launches the Alipay task.